When a stored processing block's reflective advanceProcessing call fails, or a stored bore's tickWhileStored throws, the rotary storage grid swallows the error and gives no sign of it. Stored machines can then quietly stop working with nothing to diagnose from. These failures should show up as warnings that name what failed, and the grid should keep ticking everything else.

Right now the loop that finds a 9-parameter advanceProcessing method by reflection calls it inside a try that catches Throwable and ignores it. The bore path does the same thing around setting cachedPosition and calling tickWhileStored. So a reflection failure, a bad argument or an exception inside the block's own logic all disappear. I want to keep the catch-everything behaviour so one broken block can't stall the grid tick. I'll just log a warning through HytaleLogger with a "[RotaryStorage]" prefix. The warning should include the method that threw, the simple class name of pbb (or BoreState for the bore) and the throwable. Rethrowing is not an option, because that would bring back the risk of stopping the tick.

The break after invoke stays where it is, so only the first matching method is tried. The outer try around the whole lookup still ignores errors. That is fine for now, though it might deserve a look later. One caveat is that these warnings fire every tick, so a block that keeps failing will spam the log. A test should make a block throw and check that a warning names it and that the grid keeps ticking the other entries.